The visit chart tests exercise several Demographics items end to end, but nothing checks the hospice Election Addendum Copy Request. We need coverage showing that when a clinician marks the copy as requested, picks the requesting contact, chooses in-person delivery and saves, a request row is written for that visit. It should carry the chosen contact, the requested request type and the agency's delivery code. Without this, a regression in that screen's save path would go unnoticed.

The test class already drives visit items through VisitItemRunner, opening a visit, going into VISIT_ITEMS, then Demographics, and choosing an entry from DemographicsMenuPresenter.MENU_LIST. It then checks the database with a SQL value() query, as the physician test just above does. The Election Addendum Copy Request entry is not covered yet. I'll follow the same pattern and not build a separate presenter-level test, so the menu wiring from Demographics to the addendum screen gets exercised too.

The flow uses controls on EOBAddendumCopyRequestPresenter. I click REQUESTED_RADIOBUTTON and choose "Grace Gale" in REQUESTED_BY_SPINNER. Then I click INPERSON_DELIVERY_RADIOBUTTON and finally SAVE_BUTTON. This needs a new import for that presenter. Visit 5182 and the contact "Grace Gale" probably come from the test fixture data. I still need to confirm that the fixture has that contact with Dmid 1. I also need to confirm that in-person delivery maps to TransType 'A' and that "requested" maps to ElectionAddendumRequestTypeId 1 in that agency's setup.

The assertion concatenates Dmid, ElectionAddendumRequestTypeId and TransType from ElectionAddendumRequests, filtered by csvid = 5182, and expects "1 1 A". Checking all three fields in one string pins down the chosen contact, the request type and the delivery method together. If more than one row matches csvid, value() probably returns only the first, so the fixture should start with no addendum requests for that visit.